Our Robolectric test helper can only take a test all the way to the child's home. New tests need to start from a signed-in app and then open screens directly, such as live classes, the parent corner, the video hub, the video train and the player. Today that breaks down in several ways. Global app state in AppConstants leaks from one test to the next. The sign-in leaves out the verified phone that some screens read. A media player that is used too early crashes the host. And there is no way to tap a list row or a labelled button. The helper should support all of this so these screen tests can be written.

At present, freshInstall only clears the local database tables. childHome does everything in one pass: it signs up against the backend, names the child, stores the token, parent id and status in PreferenceStore, and runs the account loader. It then opens the launcher, finishes the splash video, and walks through the child picker to the home screen. A test that wants to open LiveClassActivity or ParentSectionDashboard directly has no way to stop after sign-in. So I'll split the function. The new signedIn does everything up to the settled splash screen and returns it, and childHome calls signedIn and then carries on as before. Existing callers keep the same behaviour.

The second problem is global state. Robolectric keeps static fields between tests, and the app stores its state in static fields on AppConstants, for example SUB_CATEGORY, which a category tap sets. A test that opens the video train would see whatever an earlier test left behind. Hand-resetting each field would drift as AppConstants grows. I would rather take the values the class itself starts with. I'll read AppConstants' bytecode from its class loader and define it again in a throwaway child loader that delegates every other class to the app loader. That runs a fresh static initializer. Then I copy every static, non-final field from that copy back onto the real class. Final fields are skipped, both because they cannot be set and because they cannot have changed. Initializers that create objects will hand over new instances, which is what a fresh start would give. One edge case: if the static initializer touches Android state, it runs again here, so that probably needs a look. freshInstall now declares throws Exception because of the reflection and stream reading.

Third, some screens probably check that the parent's mobile number is verified, as ParentRegistrationActivity records it. So signedIn also stores phone, country_code and the MOBILE_VERIFIED flag. To do that I'll keep the generated phone number in a local variable instead of building it inline inside the JSON string.

Fourth, the player screens may call MediaPlayer methods before they set a data source. Robolectric's shadow throws in that case by default, which fails the test where a device would only report an error. Registering a create listener that sets InvalidStateBehavior.EMULATE on each shadow player gives the device behaviour.

Fifth, the tests need to tap things. tapRow scrolls the RecyclerView to the position and settles. If the view holder is still missing, because the list sits below the fold on Robolectric's small screen, it measures the list at a width of at least 1280 and a height of up to 4000 and lays it out again. It then clicks the first view under the row's item view that has click listeners. If no view in the row takes clicks, that lookup yields null and the test fails at the click. tapText looks for a visible TextView whose text matches, and skips hidden subtrees. It fails with the screen's texts if none matches. Otherwise it walks up the parents to the first view with listeners, so a label inside a clickable layout still works.

The new tests pin down the behaviour. A free live class joins the Zoom meeting. The parent corner's buttons and grid rows open their screens. A category row sets SUB_CATEGORY and a locked row leads to the offer. A wagon starts SproutVideoPlayerActivity with the expected extras. The player asks its question once the video ends. Between them they show that state resets and that the taps work.